The fragment's page-loading callback keeps an `isFirstIn` flag whose two branches do exactly the same work: clear the list on a refresh, then append the new page. This duplication makes the paging logic harder to read and invites the two copies to drift apart. Remove the redundant first-entry distinction so there is one clear refresh-or-append path, with loading behaviour unchanged.

In the success callback that parses the `BillingAwardBean` list, the code checks `isFirstIn`. Both branches do the same thing. If `isRefresh` is set, they clear `mDatas` and reset `isRefresh` to false, and then they call `mDatas.addAll(list)`. After the success/failure handling, `isFirstIn` is set to false and is not read anywhere else in this file. The flag therefore has no effect on behaviour and only doubles the refresh/append logic. I want to delete the field, the branch on it, and the assignment, and keep a single path: clear on refresh, then append.

I am choosing not to give the first load its own special handling. Nothing about the first load currently differs, and the comment above the block already describes the intended rule as "a refresh replaces the list, otherwise append". The `hasMore` computation, the failure path, `mAdapter.setData(mDatas)` and the footer update stay as they are.

A test should check three things. A refresh followed by a page replaces the contents. A load-more appends. A page with fewer than 10 rows sets `hasMore` false. All of these should behave the same on the first entry as on later loads.